The header drawing in Dispatcher3 builds its three header layers (left layer, right cap, and the flipped end) with the canvas method named createFontLayer. These are image layers made from indexed sprites, not font layers, so the name misleads readers. Other code already uses createImageFromIndexed for the same job. The header should go through that same, accurately named creation call, and its behaviour should not change.

Right now, once both sprite groups report hasChildFile, the header code loads the first sprite of each group. It builds MouseTask.leftLayer from the first group. It builds WidgetTable.rightCap from the unflipped cap sprite, then flips capSprite horizontally and builds TextureBinder.activeDisplay from the flipped copy. All three go through canvas.createFontLayer(sprite, true). BaseNetworkHandler already builds its similar layers with renderer.createImageFromIndexed(sprite, true), and the same naming cleanup runs across several files (FontStore.font becoming BorderFrame.frame, a create call becoming createTextRenderer). So I am swapping the call to createImageFromIndexed here and leaving the arguments alone.

Order matters. rightCap has to be created before flipHorizontal, because the comment says the unflipped sprite is drawn at x and the flipped one is the right-hand end. I keep that order exactly. The fallback translucent drawBox branch stays as it is.

I still need to check that the canvas type declares createImageFromIndexed with the same signature and that createFontLayer has no callers left. A test should confirm the header layers render the same as before, including the mirrored right end.